Every time the trade list loads successfully, the trade chooser in the extension main fragment gets its entries appended again. The leading "好友" entry and every trade end up repeated. Each load should replace the chooser's contents so every entry appears exactly once, however often the list is fetched.

In onSuccess, when the response has a non-null list, the code adds a fresh "好友" entry with an empty id to mTradeList, appends all returned items, and calls swiftList. swiftList then adds every name from mTradeList into mSelectList. Neither list is cleared first, so each repeat request stacks more copies onto the earlier ones. The accompanying comment even states that entries are appended. That is the bug: after two loads the chooser shows "好友" three times and every trade three times.

I clear mTradeList before adding "好友" and the new items, and I clear mSelectList at the start of swiftList. Clearing inside swiftList keeps the names list in step with mTradeList wherever swiftList is called from. The clear sits inside the null check, so a response with no list still leaves the previous entries in place. I'll rewrite the comment to say the lists are rebuilt. A test should trigger two successful loads and check that both lists contain "好友" first and no duplicates.